The dashboard's settings store does not fit the rest of the app. It cannot be injected with the standard annotation, and its config stream has no element type, so the new dashboard screen cannot combine it with other state. It should also read stored product types the same way the header does.

Today the constructor carries `@XU`, an annotation of unclear origin. `dashboardConfigFlow` is a raw `DerivedStateFlow` built with the free-function form `mapState({ ... }, configsStore)`. The domain mapping turns `contract.productType` into a `ProductType` with `fromString`. The dashboard view model combines `dashboardConfigFlow` with its mode, contract and component flows, so it needs the config typed as `DashboardConfig`. The header view model already parses product types with `ProductType.fromApiValue`, and I want both places to use that one parser.

I import `javax.inject.Inject` under the alias `XU`, so the class header stays untouched, rather than renaming the annotation. I switch to the `configsStore.mapState { }` extension, which the header view model also uses, and declare the type parameter. I still need to check how `fromApiValue` handles unknown or missing strings. A test should pin down that `persistConfig` shows up in `dashboardConfigFlow.value`, and that stored product type strings map to the expected `ProductType`.